When pushing a stream fails because the network connection drops (the "IO异常,网络连接失败" case), the loading spinner stays on screen and the user has to press back to get rid of it. It should go away by itself once streaming has failed.

Today the failure path logs the IO error and stops streaming, so `manager().isStreaming` is false. But the `LoadingDialog` shown while connecting is left up. The existing test even encodes this: it asserts the dialog is still showing and then calls `onBackPressed()` to dismiss it by hand. Relying on the dialog being cancelable is not a fix, because the user sees a spinner for an operation that has already ended. The handler in `PushStreamActivity` that reacts to the IO failure probably needs to dismiss the dialog itself. The streaming callback probably arrives off the main thread, so the dismissal may need to be posted to the UI thread.

Because of that, the test should not expect the dialog to be gone at the instant the log line appears. It waits for `loading.isShowing` to become false and drops the manual back press. The rest of the post-failure state stays as it is and is still asserted. `bottom_control` is GONE, `switch_face_landscape` is VISIBLE, and the encoding orientation remains LAND. I also want to check that dismissing a dialog that is already gone, or dismissing it after the activity finishes, does not crash.